The collection page test stops at the header. Today it checks that the description starts on one line with a "More" link, and then it ends. Nobody checks that a user can switch to the collection's activity tab and open an event's item from it. A break in that path would go unnoticed. The test should cover this with a real finger tap and assert that the item detail screen opens.

Right now the collection page test waits for the page to load and checks the header. It asserts the description's max lines is 1 and that tvMore reads "More", and then it ends. I want to carry on from there. The test should tap btnInfoTab the way a finger would, using MintFlowTest.tap rather than performClick. That way it goes through touch dispatch, just as the other tests are now moving to real taps. Then it should tap the first row of the activity list and expect the next started activity to be MTOpenSeaCollectionItemDetailActivity.

The activity list fills in asynchronously, so I can't grab it right away. I'll loop for up to about ten seconds. On each pass I search the decor view with DraftReopenTest.findAll for a RecyclerView whose adapter is an MTOpenSeaCollectionActivityAdapter. The loop stops once that list has children, and it idles the main looper between tries. Before tapping I assert the ViewPager's current item is 1, which pins down that the tab tap really switched pages. The pager scrolls there smoothly, and under Robolectric nothing draws frames. So I idle about 600 ms and call computeScroll twice to finish the scroll. Otherwise the row could still sit offscreen and the tap would miss it. I also need to import the adapter class. The other tests now fix screen qualifiers so taps land at real coordinates. This test already uses Config, and I probably should check its qualifiers too.